Scrolling the favorites list shows wrong content in recycled rows. A row whose favorite has an image may stay without its picture if the row was last used for an entry without one. Its title may keep a line limit meant for the other layout, and an avatar from an earlier entry can linger. Each row should show only its own favorite's avatar, image and title layout.

In getView of MyFavoriteAdapter the ViewHolder is reused whenever convertView is non-null. When a favorite has no entry image, the image branch sets viewHolder.image to View.GONE. The branch that has an image never sets it back to VISIBLE, so a recycled row keeps the image hidden. The title's max lines probably gets changed on the no-image path somewhere in this method, which still needs a look, and nothing puts it back. The avatar is only set inside the check that getEntry_avatar() is non-null. A row for a favorite without an avatar can therefore keep the previous entry's picture.

The fix is to reset state explicitly on every bind, not to rely on the inflated defaults. I record the title's max lines from the layout once, when the holder is created, and store it in a new holder field. The image path then restores that value and makes the image visible again. Reading the value from the layout avoids hard-coding a number that could drift from the XML. Before the avatar logic I clear the icon with setImageURI((Uri) null). The cast is needed because the call would otherwise be ambiguous between overloads, and that requires importing android.net.Uri. A test should bind a no-image entry and then an image entry to the same convertView. It should check that the image is visible, the title max lines is back to its original value, and no avatar is carried over from an earlier entry.